The cropping state and view model need fixing. The starting change type is computed through `initialChangeType`, which probably has no definition, so the state cannot build. A starting polygon equal to the full page should count as a reset, and any other starting polygon as the detected one. `rotateLeft` and `rotateRight` on the view model actually reset the polygon and rotate, so callers are misled. The view model should also be usable outside its module.

`CroppingState` builds `changeType` from `initialChangeType(initialPolygon)`, but nothing in this class defines that, so the class probably does not compile. The intended rule is simple: the full, default polygon means nothing was detected, so it counts as RESET, and anything else counts as DETECTION. I'll add this as a private helper next to the state, built on the `isDefault` extension from the util package. A separate companion or top-level function would spread a rule that only this class uses.

In `update`, the parameter `polygon` shadows the property and `changeType` does too. That forces `this.` in some places and bare names in others, which is easy to misread. I'll rename the parameters to `newPolygon`, `detectionStatus` and `type` and qualify every property write with `this.`, so that nothing is ambiguous. The behaviour stays as it is. The list is copied so later caller edits don't reach the flow. A status is kept only when `type` is DETECTION and is otherwise cleared to null. `reset` has to pass `type = ChangeType.RESET` under the new name, and any other caller using named arguments probably needs a look too.

In the view model, `rotateLeft` calls `reset` and `rotateRight` calls `rotate`, so I'll rename them to `resetPolygon` and `rotate`, and every screen that calls the old names has to follow. The class also drops `internal`, and it moves to `licenseChecker()` and the page setter methods. Tests should pin down several things: the full starting polygon gives RESET, any other starting polygon gives DETECTION, a DETECTION update keeps its status while FREE_FORM and RESET clear it, and `reset` yields the full polygon.